This class looks up views, strings and a layout by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a lookup silently reaches the wrong resource or none at all. That would hit the list-item style binding, the cancellation toast, the video file-info rows and the file-info overlay. I want every resource reference here to be made by name, so the compiler checks it and it survives resource changes. Behaviour should stay the same, matching the name-based cleanup going on in sibling classes.

Right now `ListenerAdapter` passes bare integers to `findViewById`, `Toast.makeText`, `getString` and `View.inflate`. Examples are 2131363302 for the tinted image in `bindView`, 2131953017 for the toast in `onConfirm` when kind is not 9, and 2131952734/2131952735/2131952724/2131952274 for the file-info labels. There is also 2131559612 for the info overlay layout and 2131363740 for its list. Nothing ties those numbers to a resource name. If resource IDs are regenerated differently, the code still compiles but binds the wrong thing. That could mean a `ClassCastException` on the `(ImageView)` or `(ListView)` casts, a `NullPointerException`, or the wrong text in a label.

I'll swap each literal for its generated `R` reference. To do that, the class needs the app's `R` class from `one.browser.video.downloader.web.navigation`, and the import is the only structural addition. The names are the ones the sibling classes are adopting. `SwitchCallback` already uses `R.id.listener_adapter_image_view` for the same tinted view in its own `bindView`, so both binders refer to one id. The icon view becomes `R.id.listener_adapter_icon_view`, the toast becomes `R.string.permission_request_cancelled`, and the info rows become `R.string.file_info_name`, `file_info_path`, `file_info_size` and `file_info_modified`. The overlay becomes `R.layout.view_video_file_info` with its `R.id.list_view`. Each name has to resolve to exactly the resource the old number pointed at, or the refactor quietly changes behaviour. So I'll check each one against the resource files rather than trust the names.

I could have moved the numbers into named constants at the top of the class. That would only relabel the fragility, because the values would still go stale when IDs shift. Referencing `R` directly is what gives compile-time checking, and it matches what the other files are doing. The app module's `R` fields are compile-time constants, and none of these uses sit in a `switch`, so library-style non-final `R` fields wouldn't break anything either.

One literal in `bindView` stays numeric for now: the background view at 2131363291. `SwitchCallback` also still uses that number, but there it receives the icon drawable rather than the background. I haven't settled which named id it corresponds to, or whether the two binders should really differ. That needs a look before I give it a name, so I'm leaving it rather than guessing. Beyond that, I'm deliberately changing nothing else. The `0` duration in the toast, the `21` date flags, the `file://` prefix handling and the kind-9 branch all keep their current behaviour. Note that the path label is used in both the file branch and the non-file branch, so both need the same reference.

Other classes in the project carry the same kind of literals. Some are being converted alongside this one, and the rest probably need the same treatment later. I'll also confirm that resources such as `view_video_file_info` and its `list_view` id actually exist under those names, so the build fails loudly if anything is misnamed.

For tests, I want three things pinned down. Calling `bindView` on a layout carrying these ids should tint the first image with `getTextColor()`, set the background drawable on the unchanged view, and set the icon drawable on the icon view. A non-9 `onConfirm` should show the cancellation text. The `file://` info path should produce four rows with the expected labels, while other URIs produce only the path row. Inflating the overlay should yield a `ListView` carrying the shared touch listener.